Adding an item that is already in the cart goes wrong in two ways. A failed add ("库存数量不足") still leaves the cart quantity one higher. The cart also keeps the stock figure from the first add, so later quantity changes are checked against old stock.

When addOrApdateItem finds a matching entry in the cart, it bumps the amount by one and sets result "type" to 1. Its setInnage call copies the entry's own innage back onto itself, so the fresh stock the caller passes in item is thrown away. I want the entry to take item.getInnage(). Without that, modifyAmount probably keeps validating against the stock seen on the first add. Then the stock checks run, either targetItem.getAmount() > item.getInnage() or isScoreOutOfStocks(). Each one returns the failure message after the amount has already been changed, so a rejected add silently grows the cart.

Checking before incrementing would mean restructuring the loop. Instead I roll back on both failure paths by subtracting (Integer)result.get("type"). That is 1 when an existing entry was incremented. For the other path I still need to confirm that "type" is always set and what it holds. A missing value would break the cast, and a non-zero one would change a new entry's amount.

Tests should pin two things. Adding a stock-2 item three times gives code -1 on the third try, with one entry whose amount is still 2. Re-adding with fresh stock 5 lets modifyAmount reach 5.